The team-editing screen does not build cleanly against the project as it is now laid out. It imports the progress dialog from a package path that no longer matches where the sibling screens find it, under app.dialogs. It also calls the action bar and dialog fragments through short, unclear method names that probably do not resolve against the AppCompat and Fragment APIs the project uses. I want this activity to compile and to do what its code already intends: an up arrow and the "edit teams" title, a progress dialog while saving, and the change-role dialog. Other screens need the same treatment.

UserTeamsEditActivity sets up its toolbar in onCreate and then calls supportActionBar?.u(true) and supportActionBar?.z(...) with the edit_teams string. In saveTeamChanges it builds a ProgressDialogFragment and calls i3 with supportFragmentManager and the "TEAMS_UPDATE" tag. It calls U2 on that dialog both in onDestroy and in the callback that pendingRequst schedules once the team requests finish. The change-role dialog is opened with frag.i3 under "ChangeTeamRoleDialogFragment_TAG". The import for ProgressDialogFragment uses com.quabero.androidclient.app.dialogs, while ChangeTeamRoleDialogFragment and ToastHelper come from app.dialogs. UserLoginActivity is being moved to app.dialogs.ProgressDialogFragment too.

The surrounding code makes the intent of each call clear. A boolean passed to the action bar right after setSupportActionBar is setDisplayHomeAsUpEnabled. A string is setTitle. Passing a fragment manager and a tag to a DialogFragment is show, and closing the progress dialog is dismiss. That is also how the sibling UserLoginActivity closes its progress dialog. So I will use those public names and point the import at app.dialogs. I could write the title as a Kotlin property assignment. Calling setTitle keeps the existing null-safe call unchanged, so I prefer it. I am not changing any behaviour here. Only the names and the import path change.

Null handling stays as it is. onDestroy clears pendingRequst and uses progressDialog?.dismiss(), so a screen that never saved does nothing. The scheduled callback also uses ?. so a late completion after destroy is harmless. saveTeamChanges keeps the !! because it assigns progressDialog on the line before. The error path still clears newTeams and calls loadTeams. One thing still needs a look: whether dismissing in onDestroy, after state is saved, needs the lossy variant. UserLoginActivity guards its own dismiss with isFinishing and isDestroyed checks.

The same renaming happens across other activities, such as QuabeRoActivity, OverrideCreationActivity and UserLoginActivity, and across files not listed here. A test should pin down a few things. The activity compiles. The toolbar shows the up affordance and the edit_teams title. Saving adds a dialog under "TEAMS_UPDATE" that is gone once the dispatch group completes, on both the success and the error paths. Opening a role change adds the fragment under its tag.